The match-state fields in GameState have names that describe the wrong things. The state machine's current state is called lastHovered and the requested state is lastPressed. The sub-step is cursorX2, the period is gameMode, and the projected screen Y is cursor. These names look like menu cursor bookkeeping, or they clash with GameCanvas.gameMode. Anyone reading the actor logic misreads conditions such as "during state 3" or "periods 4 and 5". Rename these fields so they say what they hold, and update every reader to match. Behaviour must stay exactly the same.

In the actor update code the play-state checks all read GameState.lastHovered. The comments near those checks already call the value "playState". One example is the comment saying that during playState 3 the side's command is forced to 1. Another says the unit waits while "playState or pendingPlayState" is 9 or 10, and that wait tests both lastPressed and lastHovered. The per-tick sub-step gates, such as kicking only once the step is at least 3, read GameState.cursorX2. The restart checks for periods 4 and 5 read GameState.gameMode. That sits right next to GameCanvas.gameMode != 32, a different field with the same simple name. The ball shadow draws at GameState.cursorX and GameState.cursor, so one axis is named and the other is bare.

The cause is naming alone. GameState describes lastSelected, lastHovered and lastPressed as the previous, requested and current state, and cursorX2 as the sub-step of the current state's per-tick sequence. The names simply do not match those descriptions. The clock fields around gameMode are written in terms of race windows and spawn intervals. In fact they count match time against a period end plus stoppage. So I am renaming: previousState, currentState and nextState for the three states, stateStep for the sub-step, period for the period, and cursorY for the bare screen field. In GameState the clock fields become clockRunning, clockTicks, periodEnd, stoppageTicks and tenthsPerTick, and I rewrite their comments to match.

I considered adding comments at each use site instead. There are dozens of reads across this class, GameCanvas, ShipPhysics and MusicMidlet, and a comment on each would just repeat the same gloss. The misleading name would still be what shows up in search and completion. Another option was wrapping the fields in accessors. That changes every call shape and adds indirection to per-tick code without any gain over an honest name. A plain rename keeps each expression identical apart from the identifier, so it is easy to review.

The main risk is mixing up the two gameModes. Only GameState.gameMode becomes period. GameCanvas.gameMode keeps its name and meaning: the checks against 32, and the (gameMode & 0x94) test in GameCanvas, stay as they are. In GameCanvas, bonusAmount < GameState.gameMode becomes a comparison against GameState.period. The -1 sentinels have to survive unchanged. These are loadCupImage's nextState == -1, the shop and course-select checks of currentState against -1, and MusicMidlet's pause guard. I must also keep every == versus != exactly as it is, for example the != 3 in the first case and the != 10, 6 and 9 chain. The reset paths (resetMatch(0) setting all three to -1, and releaseAll resetting only the requested state) need their comments updated to the new names.

This class, GameState, GameCanvas, MusicMidlet and ShipPhysics all read these fields, so every reference has to move together or the build breaks. Anything else that touches cursorX2, lastHovered, lastPressed, lastSelected, cursor or GameState.gameMode also needs a check. That probably includes the rest of GameState's own body, such as setPhase, updateAim and setPeriod. A full compile is the real check that nothing was missed.

Since nothing should behave differently, a useful test is a deterministic replay. Seed MathUtil's random source, run a fixed number of match ticks through the phase transitions, restarts, periods 4 and 5 and state 16, and record actor actions, positions and the ball shadow's draw coordinates. The trace should match the one recorded before the rename frame for frame.